When a movie's or series' details cannot be fetched, for example because the request to the server fails outright, the details screen stays silent. The user gets no feedback. The screen should tell them the details could not be fetched. This should hold for both movies and TV series.

Right now the details requests in DetailsActivity have empty onFailure callbacks. A network or conversion failure does nothing, and the loading views stay as they are. The user is left on a shimmering screen with no hint that anything went wrong. I want both failure callbacks, the movie path and the series path, to show the fetch_error string through MessageDialog's showError. That matches how errors are reported elsewhere in this activity. I'll leave the loading views alone rather than reset them, so only the message is new.

The test is there to pin this down. It makes the server fail the single_details request with a 0 code, which I take to mean a dropped connection rather than an HTTP status. It then opens movie "1" and checks that the last toast is fetch_error. It resets the toasts and opens series "11" on a new host, expecting the same message. The failure entry is removed in a finally block so later tests aren't affected.